The letter boxes in practice 23 come out with their width and height swapped. Each is read from the other's dimension resource. The boxes should take the width and height defined for the practice 23 grid items, so the grid looks as laid out in the resources.

In the fragment's setup, letterBoxWidth is read from R.dimen.practice_23_grid_item_height and letterBoxHeight from R.dimen.practice_23_grid_item_width. Both are then divided by the display density to give dp, as the comment above them explains. The two resource names are simply crossed. Whenever the two dimens differ, every letter box is sized transposed. If some configuration defines them as equal, the bug stays hidden there. The fix is to point each field at its matching dimen.

I keep the division by density. The comment says these values are meant to be dp. That differs from the practice 13 padding, which is being changed to stay in pixels, so I should not copy that approach here. How the dp values are used later, probably converted back to pixels, still needs a look to confirm the division is right. A test should check that the width and height of a rendered letter box follow the width and height dimens respectively.